In Survival mode, slashing ignores vertical movement. A straight up-or-down drag draws no line and costs no energy. Only horizontal motion past 25 units makes a segment. Slashes should register when the finger moves far enough along either axis.

Coming back to the game after it is paused by the system also resumes the wrong music. It always starts the first background track, and it starts it even if nothing was playing. It should resume only the track that was paused.

The result overlay is also put on the HUD twice and should be added once.

Today the ACTION_MOVE branch computes `distx` and `disty`, but `disty` is built from `pTouchAreaLocalX - slashX`, the same expression as `distx`. The nested `if(distx>distance)` then `if(disty>distance)` therefore collapses to a single horizontal test. The comment even describes it as "along x". A vertical drag never moves x, so no `Line` is created, energy stays put, and no anchor update happens. The fix is to compute `disty` from `pTouchAreaLocalY - slashY` and to accept a segment when either distance exceeds 25. Keeping the nested AND with a corrected `disty` would still reject purely vertical or purely horizontal strokes. That is worse than today for horizontal swipes, so OR is the intended rule. I'll flatten the nesting. The body stays as it is: energy decrement with the `isMultiplierBarBelowTwo` check, adding the line, the 0.2 s `AlphaModifier`, slot search in `lineArr` with the slot-0 slash sound, and moving the anchor. The comment changes to say x or y.

The music problem comes from `pauseMusic` being a Boolean that `onPause` sets to true unconditionally. It is set even when none of `bgm1`, `bgm2`, `bgm3` was playing. In `onResume`, the first check is `!MusicManager.bgm1.isPlaying()`. After a pause every track is paused, so that check is always true and bgm1 is always what starts. A level using bgm2 or bgm3 comes back with the wrong track, and a silent state comes back with music. The information that matters is which track was paused, and a flag cannot carry it. So I'll make `pauseMusic` a `Music` reference, default null. `onPause` records each track it pauses. `onResume` calls `play()` on the stored track and clears it, or does nothing when it is null.

I could keep the Boolean and add a separate index field. But storing the object directly is simpler, and null already means "nothing to resume." If more than one track happened to be playing, the last one checked wins, bgm3 ahead of bgm2 ahead of bgm1. Probably only one track plays at a time, so that should be acceptable. Clearing the field after playing keeps a second resume without an intervening pause from replaying anything.

In the result setup, `bgResultSprite` is added to `hud.getTopLayer()` right after `kenaSprite2` and again after `kenaSprite`. Adding the same entity twice probably draws it twice per frame and can confuse later removal. I'll drop the first add. That keeps the later one, so the overlay still sits above `kenaSprite`, which matches the current visual order where the second insertion is on top.

The same pause-music pattern exists in Game and Reflex, the duplicate-overlay pattern exists in Game, and the horizontal-only slash test exists in Reflex and Tutorial. Those files need the matching fix so the modes behave alike. The field type change means anything else touching `pauseMusic` as a Boolean needs a look. `Music` must be imported here if it is not already.

A test should open Survival with the Recharge skill owned. It should drag vertically from (240,60) to (240,260) and assert `energyBar` dropped below 10, which fails today. Then it should tap the skill button and check that `life` and `energyBar` are both back to 10. A pause/resume test should assert that the previously playing track, not bgm1, resumes, and that nothing starts when no track was playing.